The embedded film player can crash the shell when the page sends a frame that leaves out x, y, width or height. A missing field should count as zero so the player still lays out instead of taking the activity down.

When the embedded host is laid out, the code reads the page's frame and does `(rect?.optDouble("width") ?: 0.0) * density`, then `roundToInt()`. The elvis fallback only covers a null frame. For a missing key, `JSONObject.optDouble(name)` returns NaN, not null. NaN times density is still NaN, and `roundToInt()` throws on NaN. So one omitted field, for example a layout message that only moves the player and sends no size, aborts the layout. It probably does the same for a value that will not parse as a number.

The smallest fix is to pass an explicit fallback, `optDouble(key, 0.0)`, for all four fields. That keeps the existing elvis for the null-frame case and adds no NaN checks after the multiply. Clamping or keeping the old margins for absent keys would be another option, but zero matches what the null-frame path already does. A test should send a layout with a field missing and check there is no crash and that the margin or size comes out as zero. It should also check that a full frame still scales by display density, as the shell-level test does for topMargin.